Several test classes each carry their own copies of small UI helpers: typing into a field, clicking a view, waiting for a toast, and opening the next started activity. Some tests even import these from another test class. The helpers should live in the shared test base, so every test uses one version.

Right now AccountsTest defines open, next, type, click and toast. ProfileTest statically imports them from AccountsTest and keeps its own private text helper. WasteTest has its own follow, next and type. The copies differ in small ways. For example, WasteTest's follow builds the activity itself, while AccountsTest's open loads the class named by the intent. That coupling and drift is the problem. The base class already has open, started, toast() and waitUntil, so I add type, click, a toast(String) that waits for the latest toast text, and follow, built as open(started(from, to)). This keeps the class check in started and does not re-implement it.

Other changes follow from this. Calls to next become started. The duplicated definitions and the static imports of these helpers from AccountsTest go away. WasteTest's class-name comparison turns into a started call. ProfileTest's text helper should probably now come from the base too, which I still need to confirm. Overloading toast by arity is fine in Java. The tests still need to compile and pass unchanged in behaviour.